Across the app's activities, the anonymous RequestCallBack handlers for HTTP requests name their parameters arg0 and arg1. This happens in WorkSetReceiveMemberActivity and many others. These names say nothing about what the values are, which makes the callback bodies harder to read and review. The parameters should get descriptive names everywhere, with no change in behaviour.

In WorkSetReceiveMemberActivity there are two RequestCallBack<Object> implementations. One is the GET that fetches reporters for a leader configuration. The other is the DELETE in deleteUserById. In both, onSuccess takes ResponseInfo<Object> arg0 and reads arg0.result.toString() into json. Both onFailure methods take HttpException arg0 and String arg1, and they ignore both: they only call stopProcess() and show the "获取数据失败" toast. The names are meaningless placeholders. The same pattern repeats in many other activities, including SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity.

I rename the success parameter to responseInfo and the failure parameters to e and s. I apply these names the same way in every activity, so any callback reads alike wherever someone opens it. This is a pure rename. The only body change is the one reference, arg0.result, which becomes responseInfo.result. The JSON parsing, the exceptionInfo handling, the logging and the toasts all stay exactly as they are. I leave logging the exception or using the failure message for later, because that would change behaviour. The rename has to reach every use of arg0 inside each onSuccess, or compilation fails; the compiler catches any use I miss. Since behaviour doesn't change, no new test is needed. A clean build, plus a quick check that the list loads and deletion still works, is enough.